The disk cache database breaks when its schema changes between app versions: opening it fails instead of recovering. It also refuses queries on the main thread. Since it only holds cached data, losing it on upgrade is fine, and callers should be able to query it directly from the main thread.

Today getInstance() lazily builds "diskCache.db" with a plain Room.databaseBuilder, using double-checked locking on the volatile instance. With no migrations registered, any bump of the schema version makes Room throw when the database opens. Room's default main-thread check also rejects any query issued from the UI thread. For a cache, writing real migrations is wasted effort because every row can be refetched. So I will call fallbackToDestructiveMigration() and let Room drop and recreate the tables on a version mismatch. I will also call allowMainThreadQueries() so existing callers on the main thread stop crashing, and I accept that this can cause some jank.

I will update the doc comment so both behaviours are stated openly. Callers probably need no other changes, though it is worth checking whether any of them rely on cache contents surviving an upgrade. A test should open the database at an older version, reopen it at a newer one, and check that it comes back empty without throwing. It should also run a DAO query on the main thread and check that it succeeds.